The generated binding classes cannot be driven generically. A call to setVariable with a variable id does not reach their typed setters, such as title or viewModel, so generic adapters that bind by id have no effect. Each binding should route its known ids to the matching setter. It should report false for ids it does not handle. The share sheet's headshot image call also needs to match the current binding-adapter name.

Right now the binding for this share sheet offers typed setters like setTitle and setViewModel, but it has no setVariable override. That means any generic code that binds through variable ids can't reach those fields. The same gap exists across the sibling bindings. My plan is to add a setVariable to each one that checks the id, casts the value, calls the matching setter and returns true, and returns false for unknown ids so callers can tell the variable wasn't taken. For this class, id 10 maps to setTitle with a String and 36 maps to setViewModel with SharedWorkoutsViewModel. The ids differ per binding, so each mapping needs checking against the generated id table and shouldn't be copied over blindly.

The headshot call switches from MessageBindings.loadImage to bindImage. A null URL is still passed straight through when there is no user, and someone should still confirm that bindImage accepts null. Tests should check three things: each known id calls its setter, an unknown id returns false without changing state, and a value of the wrong type fails at the cast.